The horizontal trend chart for 3D (the sand styleheng1 views) duplicates almost all of the 排列三 horizontal chart's drawing code. It has the same columns: the 0–9 distribution, 和值, the per-position trends and 跨度, with the same miss counting. Every layout or colour fix therefore has to be made twice, and the two charts drift apart. The 3D chart should reuse the 排列三 chart and differ only where 3D really differs. Its data comes from the 3D list, it shows a 试机号 before the draw numbers, and it has no 后二 column. The 排列三 chart must look exactly as it does now.

Today the 排列三 MainView's onDraw walks the whole Pai3 list, and `start = Math.max(0, list.size() - rows)` decides which rows are painted. Every row feeds the miss counters, and only rows from `start` onward are drawn. For each drawn row it writes the last two characters of the issue number. A row whose bean has `getNo1() == 100` is the reserved next issue and is skipped. Otherwise it builds the three digits, colours them by `maxSame`, and writes them in the 开奖 cell between 3 and 7.5 grid widths. It then writes No4/No5 as 后二 between 7.5 and 12, followed by the distribution, 和值, position trends and 跨度. The 3D MainView is a near-verbatim copy of this that reads BallBean3D instead.

The duplication exists because every data access goes straight through `list` and concrete bean getters, so the logic is tied to BallBeanPai3. I want onDraw to reach the data only through a few overridable points. These are a row count, an issue number per row, the three digits per row (null meaning "not drawn yet"), and two drawing hooks. One hook runs after the issue number is written and lets 3D put its 试机号 there. The other draws the number cells after the colour has been chosen. The Pai3 defaults reproduce today's behaviour exactly. `getNums` keeps the `no1 == 100` check. `drawNums` keeps the same two text calls and the switch to `getsJTv` for 后二. `drawTestNum` does nothing.

I considered other ways to remove the copy. A generic bean interface would mean touching both bean classes, which come from the data layer. Passing a list of plain arrays would change how BallManager is consumed. Template-method hooks on the existing view keep the change local to the views. The 3D classes become thin subclasses that keep their own `list` field from `get3Dlist()` and override the hooks. The subclass field shadows the parent's Pai3 `list`, which is fine because every parent access now goes through the overridable methods. The one exception is the default `drawNums`, and 3D has to override that anyway. The subclasses also need access to `color`, `canvasUtil`, `gridWidth`, `gridHeight` and `getSize`, so those become protected. Other fields such as `rows`, `miss` and `screenWidth` remain package-private. The subclass lives in a different package, so I need to check that it doesn't touch them.

A few edge cases matter. The drawn-row cutoff now uses `getCount()`, so 3D computes it from its own list size rather than Pai3's. That was a latent bug risk if the hooks were half-applied. The null return from `getNums` must still allow the issue number (and for 3D the test number) to be drawn for the reserved row, because the `continue` comes after the issue-number block. The ordering stays the same: label first, then the null check. The `drawTestNum` hook must be called only for rows at or after `start`, just like the issue label. Rows before `start` still update the misses, but they sit at negative `top` positions and must not be painted.

The TitleView needs the same treatment. The title text, the latest issue and balls, the 开奖/后二 column headers, and a 试机号 after the latest balls all become hooks. The 3D TitleView then overrides them. Both views' superclasses carry over the `mainActivity` lookup and colour setup, and 3D probably wants the same skin handling, which still needs a look.

For testing, I would render the 排列三 chart with a fixed list before and after the change and compare pixels to confirm nothing moved. For 3D, I would check three things. The row count and `start` must follow the 3D list. The reserved last row must show its issue and no digits. The cell before the draw numbers must hold the test number and no 后二.